The CPU sampling wait used when collecting system info is read from a separate `sugar.oshi.wait-second` placeholder that has its own hardcoded default, instead of from the configuration properties bean the class already uses. That default can drift from the bean's, and a programmatically set value is ignored. The CPU sampling wait should come from the same configuration source as the rest of the settings.

SugarOshi already autowires SuOsProperties for the unbid it stamps into every SysInfoMsg. Yet the CPU wait that controls how long getSysInfo blocks comes from a separate `@Value("${sugar.oshi.wait-second:1000}")` int field. Its comment says the 1000 default "matches SuOsProperties", which means two defaults have to be kept in sync by hand. Also, anything that customises the properties bean directly, rather than through the property key, never reaches OshiUtil.getCpuInfo. The fix is to drop the field and the Value import and call suOsProperties.getWaitSecond() at the point of use. I'm assuming SuOsProperties exposes that getter, since the old comment refers to its default, but I should confirm it and its return type.

I'll fold the explanation about tick sampling into the suOsProperties field comment so it isn't lost. Reading the value at call time means a bean that changes later is honoured. The catch is that suOsProperties must be injected before getSysInfo runs, which it already has to be for unbid. A test should set a custom waitSecond on the properties bean and check that it is the value passed to getCpuInfo, and that the unset default still behaves as before.